The app-alliance screen has fallen out of step with the shared pieces it relies on. The file helper for the camera output directory, the popup list adapter, the create-shop fragment and the event codes have been reworked under new names, so this activity still calls the old names and no longer builds. The distribution-system screen needs the same directory update. The screen should compile again and behave as before: photos land in the same shared directory, picking a shop nature still reaches the fragment and notifies listeners, and a cropped photo still reaches the fragment.

Right now the activity builds its static `photoDir` from `FileUtils.getCameraPath()`. The nature popup calls `popupAdapter.setDataSize(data.size())`. When a nature is chosen it calls `newCreateFragment.setNatureInfo(...)` with the name, id and `shop_opening_amount`, then posts `EventCodes.TYPE_SELECTED` after a 500 ms delay. After UCrop returns, it passes the cropped path to `setImagePath` and posts `EventCodes.PHOTO_CROPPED`, also after 500 ms. All of these names belong to APIs that have been renamed. Because the shared code moved, I only need to follow it here, not add any new behaviour.

I point each call at its new name: `getPicturesDir()` for the directory, `setSelectedPosition` on the adapter, `setNature` on the fragment, and `NATURE_SELECTED` and `SHOP_CATEGORY_CHANGED` for the events. The arguments, the null check on `newCreateFragment` and the delayed `Handler` posts stay the same. I will not add shims that keep the old names alive. That would leave two names for one thing. The distribution-system activity's `imageDir` and its comment get the same directory change, so both screens share one source for the camera output directory.

Some of the new names don't clearly match the data passed in, so they need a check. `setSelectedPosition` now receives `data.size()`, which is one past the last index. I should confirm the adapter treats that value the way `setDataSize` did, and doesn't mark an item as selected or index out of range. `setShopCategory` now receives the cropped image path. I should check that the fragment's method really stores an image path, and that the listeners for `SHOP_CATEGORY_CHANGED` expect a finished crop, not a category change. `getPicturesDir()` should resolve to the same directory as before, because the `FileProvider` paths probably depend on it. A test should check that a nature pick delivers all three values to the fragment and fires the event, and that a crop delivers its path.